When a plugin bundle is loaded by a host whose own jar has a manifest and lists plugins, the bundle picks up the host's resources as if they were its own. A bundle with no manifest reports the host's title as its name, and its plugin list includes the host's plugins, so the same plugin can show up twice. Separately, pointing the engine or the plugin bundle tester at a jar that does not exist quietly gives a bundle with no plugins. A bundle should report only its own name and plugins, and an unreadable jar should fail with an IOException.

Today `ParentLastUrlClassLoader.getResource` tries `findResource` in the bundle and, when that returns null, falls back to `super.getResource`, which asks the parent. `getResources` is not overridden, so it keeps the default behaviour: it asks the parent and adds the bundle's own matches. So when the bundle has no manifest, the name lookup finds the host jar's manifest and reports the host's title. The plugin listing goes through the enumeration, so the bundle gets the host's entries as well as its own. A host that lists `BundleGain` and loads a bundle that also lists `BundleGain` probably ends up with that plugin twice.

I want resource lookups on this loader to see the bundle alone: `getResource` returns `findResource(name)`, and `getResources` returns `findResources(name)`. I considered keeping the fallback and filtering parent URLs out, or special-casing only the manifest and plugin-list names. Both are more fragile than cutting the parent out of resources entirely, and the class comment already frames resources as belonging to the bundle. Class loading stays as it is, parent-last for external bundles and parent-first otherwise. The cost is that anything that reads a parent resource through this loader will stop finding it. That applies to non-external bundles too, so callers still need a look.

The missing-jar case has a different cause. A `URLClassLoader` over a file that does not exist just finds nothing, so `PluginsImpl.loadAllPlugins` sees an empty list and the bundle looks valid but empty. In `PluginBundleImpl.loadAllPlugins` I'll open the bundle's `url` and close it before loading; an unreadable file then throws an IOException instead of failing silently. `PluginBundleTester.testBundle` probably reaches the same path, but I need to check that it surfaces the exception rather than catching it. For the test helper, `Bundles.build` needs a way to produce a jar without a manifest. A null title will mean no manifest.

The first test builds a host jar titled "Host" that lists `BundleGain`. It puts that jar and the engine's classes into a `URLClassLoader` with a null parent, so the host's resources really are an ancestor of the bundle loader. Through reflection it loads a manifest-less bundle listing `BundleGain`. It asserts that `getName` is null and that `loadAllPlugins` for `ISingleChanPushEffect` returns exactly one plugin, which would fail if either leak remained. The second test asserts that both the engine's `loadAllPlugins` and the tester's `testBundle` throw IOException for a jar that does not exist.